The signed-in user should be observable as a stream. It should give the current user (or null) as soon as someone subscribes, and again on every sign-in and sign-out. Today the relay that forwards auth changes cannot be registered with Firebase Auth as a listener. It pushes into a sink whose type is unclear and logs through helpers of unclear purpose. Screens that depend on session state therefore cannot rely on it, and neither can tests.

Right now AuthStateRelay is a plain class with a publishAuthState method. It reads the session from firebaseAuth.f and logs the session's describe() text through LogHolder and StringFormatter. It maps the session with AuthUserMapper and calls l(...) on a sink cast to k7.i_2. It already publishes null when there is no session rather than skipping, and that behaviour has to stay. The problem is that nothing ties it to Firebase. It is not an AuthStateListener, and its sink type is unclear, so a repository cannot simply hand it to addAuthStateListener from inside a callbackFlow.

My plan is to make the class implement FirebaseAuth.AuthStateListener and rename the method to the overridden onAuthStateChanged. I will type the sink as ProducerScope<? super AuthUser>, which is what callbackFlow supplies as its receiver. I will treat the session as a FirebaseUser, convert it with the toAuthUser extension, and publish with ChannelsKt.trySendBlocking. I prefer trySendBlocking over a plain trySend because a full buffer would make trySend drop an update, and a lost sign-out would leave observers stuck on a stale user. Logging moves to Timber.d and prints the user's email, or null when there is no session. The firebaseAuth.f field access has an unclear name, but I am leaving it as it is.

Two other places must match. The coroutine task that registers this listener needs to cast its continuation to ProducerScope, and its teardown should call x.auth.removeAuthStateListener(listener). A test should collect authState through a register and then a logout. After idling the main looper, it should see uids in the order null, the new uid, null, which proves both the initial null emission and the null on sign-out.